Picking an attachment whose content URI cannot be opened can crash the upload instead of failing gracefully. For example, the provider throws because the file is gone or permission was revoked. Such failures should be treated like an unreadable file and reported normally, without breaking the send flow.

In uploadAttachment, the size fallback counts bytes by opening resolver.openInputStream(uri) and reading it in 8 KiB chunks. The existing comment says a stream that cannot be opened leaves the size at -1 so the later read can report the failure. That only covers openInputStream returning null. The resolver can also throw, for instance FileNotFoundException, SecurityException, or an IOException partway through reading. Any of those escapes the withContext block and aborts the whole upload. The second read, which pairs resolver.getType with input.readBytes(), has the same gap.

I'll wrap both stream uses in try/catch. The count gives -1L on an exception, and the content read gives null. The existing null and size paths then handle the case exactly as if the stream had not opened. I catch Exception broadly because provider failures vary. I still need to confirm that CancellationException isn't swallowed in a way that matters here. Tests should make openInputStream throw, and throw mid-read, for both reads, and check that the upload reports the unreadable-file failure instead of crashing.